The analytics event tracker is hard to read and maintain because it drives the tracking library through opaque short names: a tracker type called Af.e_2 and methods named y, z, A and x. Nobody can tell from the code what each call does. The comments have also drifted. One says setup "begins opted in", and another says opting out passes false. In fact setup starts opted out, and enabling tracking is what clears the opt-out. The class should use the library's real, named API, and its comments should describe the opt-out and user-id behaviour correctly. Runtime behaviour must not change.

Today showMessage builds a config from the track URL and site id through Af.f_2.a and gets a tracker from Af.b_2.e(context).h(conf). It then calls y(0L), z(true) and A(null), and only after that sets enabled to true. setLoading passes !enable to z. showError calls x(false) and then A(text). Every use sits behind the enabled flag. I read z as the opt-out setter, so z(true) at setup means tracking starts opted out. That contradicts the comment saying setup "always begins opted in", and the javadoc on setLoading has the direction backwards too. The code is right and the prose is wrong. The unclear names are why that went unnoticed.

I'm switching to the tracking library's named types: TrackerConfig.createDefault, Piwik.getInstance(context).newTracker, and a Visitor field. The calls become setDispatchInterval(0L), setOptOut, setUserId and setAnonymizationState. I considered keeping the short names and only fixing the comments, or wrapping them in private helpers with descriptive names. Either way the calls stay opaque, and a wrapper layer would just duplicate the library's own API. Using the named API directly keeps a one-to-one mapping, so the behaviour stays identical. The neighbouring classes are probably getting the same treatment, such as the MQTT client and the login service type used by the migration code. Those should be checked so imports and types line up, and the new core imports must resolve in the build.

The edge cases stay as they are. Calls made before setup are still dropped, so a consent sent before showMessage has to be sent again, and I'll say so in the comment. enabled is still set last. The user id starts as null, and showError turns anonymization off before setting the user id. A test should pin down four things: setup leaves the tracker opted out with a dispatch interval of zero and a null user id; setLoading(true) calls setOptOut(false) and setLoading(false) calls setOptOut(true); setLoading and showError before showMessage do nothing; and showError calls setAnonymizationState(false) and then setUserId with the given text.